Several panels carry explicit casts that do nothing. The group and account privilege loops in ViewAccountGroupDetails cast the result of toString() to String, and other panels cast label strings and iterator elements to types they already have. The casts make compiler and IDE redundant-cast warnings noisy and hide the warnings that matter. They should go, with no change in behaviour.

In ViewAccountGroupDetails there are three loops over the child names returned by getPrivileges. One handles the group case, one handles each group the account belongs to, and one handles the account's own privileges. Each loop calls en.nextElement().toString() and then casts the result to String. toString() already returns String, so the cast compiles to nothing and only adds a redundant-cast warning. Dropping it leaves the expression exactly as it is. The Enumeration stays raw; I am not adding generics here because getChildNames' declared type would need checking first, and that goes beyond this cleanup.

The same cleanup happens elsewhere. AbstractPane drops the casts on the _labels.getString calls. AccessFolders drops the (Element) casts on iterator elements, which compiles only because those iterators are already typed as Element. No lookup, ordering or list-building logic changes, so the _groupTasks and userTask checks behave as before. A test needs nothing new. A clean compile with fewer warnings, plus the existing behaviour of the privilege list for both group and account targets, is enough.